Today the Google sign-in screen opens again every time the retained auth fragment comes back, for example after a rotation or a return to the fragment, even when sign-in is already under way. Sign-in should start only once, when the fragment first sets up its model.

The fragment is retained, and the comment says the model is built only once. The local `presenter` is null only on that first pass, when the host activity is cast and the model is built. The later block is different. It shows the progress bar if the view is attached, then calls `startActivityForResult` on the host activity with `signInClient.signInIntent` and request code 1000. That call is not guarded, so it runs on every pass, and each time the view is re-attached to an existing presenter the sign-in UI launches again.

I plan to record whether the presenter was null before it is built, and let that decide the launch. The progress bar stays outside the flag check, so a re-attached view still shows it while sign-in is pending. I prefer a flag over comparing `this.presenter` later, because by then that field has probably been assigned. A test should check two things: the intent is started once on first creation, and it is not started again when the view re-attaches to an existing presenter.